When the main screen of the Japanese–Indonesian dictionary app is closed, its dictionary database stays open. The connection is held for no reason after the activity is gone. Closing the activity should release the database, and a search still running at that moment should not cause a visible failure.

The test method already builds Main and checks the banner's size. It says nothing about what happens when the activity goes away. Main opens `database` but never closes it, so the connection outlives the activity. I'll override onDestroy to close it. The order matters: a search may still be running in `proses`, and it could hit the database after close. So I first cancel `proses` if it is non-null and its status is not FINISHED, then close the database, then call super.onDestroy(). changePosition already cancels a running search the same way, so onDestroy follows that pattern. A query that slips through after close should probably fail quietly because the task is cancelled. I'd want to confirm how the task handles cancellation.

For the test, I'll add a second activity to the existing test method. I'll drive it through setup and destroy with Robolectric.buildActivity and assert that `closed.database.isOpen()` is false. That needs the assertFalse and Robolectric imports. It also needs `database` to be visible from the test, which is worth checking in Main.